The insurance registration screen has several rough edges. The location client keeps running after the screen is closed. When sending the SMS verification code fails, the user gets no message at all. The temporary photo preferences are opened in world-writable mode. Taking a photo with the camera can crash when the returned intent has no data URI or no bitmap. Cancelling the photo picker can leave the upload area in a blank state. If registration throws an exception, the user is never told. I want the screen to clean up after itself, report each failure clearly in Chinese, and handle photo results robustly.

Right now the activity starts a location client, mLocClient, with a listener, myListener. Nothing stops or unregisters it when the activity goes away, so it probably keeps delivering callbacks to a dead activity. I'll override onDestroy to unregister myListener and stop the client before calling super. I'll guard it with a null check, because the client may never have been created.

The SMS callback only acts on success, so a failed send is silent. I'll add an else branch that shows "验证码发送失败，请稍后重试". The registration thread has the same gap: its catch block only prints the stack trace. I'll set message to "注册失败，请稍后重试" and send what 0 through myHandler. That assumes the handler's case 0 displays message. I still need to check that against the handler's code, and check that no other path already sends a message before the exception.

The photo code opens the "temp" preferences with MODE_WORLD_WRITEABLE in two places. That mode is deprecated and only this app reads the file, so I'll switch both to MODE_PRIVATE. In onActivityResult case 0, the code treats any non-null data as carrying a URI. Many camera apps return an empty intent, so I'll also require data.getData() to be non-null and otherwise fall back to the stored temp file name. Further down, extra.get("data") can be null, so I'll only call compress when photo is non-null.

When resultCode isn't OK, I'll restore the placeholder by making jyzyyzz visible and hiding jyzyyzzimg, but only if jyzyyzzimg has no drawable yet. That way an earlier chosen photo is not hidden when the user cancels a retake. I considered resetting unconditionally, but that would throw away a valid image.

Tests should cover these cases:
- Destroying the activity unregisters and stops the location client.
- A failed SMS call shows the failure text.
- A camera result with an empty intent loads from the temp file without crashing.
- Cancelling with no image shows the placeholder, and cancelling with an image keeps it.
- An exception during registration produces the failure message.